On the winning list screen, a failed page load always goes to the first-page failure callback, whether it comes from a non-success server response or a network error. When a later page fails, the load-more state is not told apart from an initial failure. Page-2-and-later failures should go to the load-more failure path so the list can reset its footer and keep the items already loaded.

Right now WinningPresenter's list request has two failure paths. One is the server returning a non-success result; the other is the error action receiving a Throwable. Both call mView.getWinningDataFail with the message, whatever the page is. Unlike getWinningFind, the list's error path calls the view directly and not showNetWorkError. For page greater than 1 the view probably ends up in its initial-failure UI and not its load-more one. The other list presenters are getting the same page-based split, so I'm following that pattern here.

I'll branch on page > 1 in both places. That case calls getWinningDataLoadMoreFail, and page 1 and below keeps getWinningDataFail. The success branch's existing "没有更多了" handling stays as it is. The contract needs the new method, and every WinningContract view needs to implement it. A test should check that a non-success response or a Throwable on page 2 hits the load-more callback, and on page 1 hits the plain fail callback.